The settings tabs reach DisplayUtil, LayoutUtil, ThemeManager and IndicatorInfo through several packages (chartutil, uiutil, q4, chartmodel, v3). They should all resolve to one place, so that the selling-bar overlay tab compiles against the same classes as its sibling tabs.

This selling-bar overlay tab takes DisplayUtil, LayoutUtil and ThemeManager from chartutil, and IndicatorInfo from chartmodel. Other tabs take the same-named helpers from chartutil, uiutil or q4, and several already use v3.IndicatorInfo. So the view layer is split across packages that either duplicate one another or no longer line up. The helpers are being collected under util, with IndicatorInfo in v3. This file only needs its imports repointed. I'm not renaming anything else here because the body probably uses these classes the same way its sibling tabs do.

Sibling views also switch to new names such as LayoutUtil.setFrame, DisplayUtil.scaleTextSize and ColorBarView.ColorBarListener. I still need to check this file's body for setBounds, dp or OnSetColorListener and update any it uses. A compile of the whole settingview package, plus a smoke run that opens this tab, should show whether anything still points at the old packages.